ChangePasswordActivity no longer builds. The shared library now keeps EncryptionManager in its manager package. The custom-event callback that MarketInfoFragment listeners implement has also been renamed. The activity needs to follow both changes so it compiles and keeps behaving as before.

ChangePasswordActivity imports EncryptionManager from hk.com.lanberel.encryption. It overrides onCustomEvent(int, int, Object), which always returns false. The library moved EncryptionManager into hk.com.lanberel.manager. The listener callback is now called handleEvent with the same signature. So the import fails to resolve, and the @Override on onCustomEvent probably errors because the interface no longer declares that method. I only repoint the import and rename the method. The body still returns false. I could keep onCustomEvent and add a handleEvent that delegates to it, but nothing would call the old name, so a plain rename is cleaner.

The same rename is needed in every class that implements MarketInfoFragment's listener or extends one that does. That covers SecChangePasswordActivity, Change2ndPasswordActivity and its subclass, and the web-view, reset and order-trades activities. DeOrderTradesActivity and SecWebViewActivity mark the method final, so they must be renamed in step. I still need to search for any other remaining onCustomEvent overrides or callers, and for any other old EncryptionManager import paths. A test should check that the activity compiles and that handleEvent returns false for any input.